The update-kilometer screen no longer lines up with its layout or with the kilometer API response models. It still refers to view ids and response getters that no longer exist, so it cannot build. It also fills a generic bus-detail and km-detail pair that the screen no longer has. The screen should show the bus number, the date and time of the last kilometer change, who made that change, and the past reading. It should read its flags from the status the server now returns. Entering and submitting a new reading should behave exactly as before.

Today the screen's fetch callback takes the first record of the response. It stores getPastKm into pastKilometer, getCurrentKm into currentKilometer and getEditFlag into editEnabled. It writes getBusDetail and getKmDetail into txtBusDetail and txtKmDetail. When editEnabled is exactly "1", it puts currentKilometer into txtCurrentKm. It puts pastKilometer into txtPastKm too, unless that value is empty. The update call reads edtKilometer, and its callback checks getStatus on the first record. The button handler on btnUpdate validates against edtKilometer.

The layout and the response models now use different names. The layout has txtBusNumberValue, txtLastUpdateDateTime, txtLastUpdateBy, txtPassReadingValue, editKilometer and updateKilometerButton. The fetch record exposes getBMBusNo, getBMCurrentKM, getLastUpdatedKMBy, getLastKMModifyDateTime and getRetStatus. The update record reports its outcome through getRetStatus rather than getStatus. The same realignment is probably happening elsewhere in the project. The daily luggage report, the document adapter and the time-wise branch memo are being moved onto their current binding ids and getters at the same time.

I am mapping each old read onto its current counterpart rather than restructuring the screen. pastKilometer is still the value the button compares against, so it must come from getBMCurrentKM, the server's current reading for the bus. The slot that held the current reading now carries the last-updated-by name. I keep the variable currentKilometer so the gating logic stays untouched. The edit gate moves to getRetStatus. I also update the comment to say that the last updater and the past reading are the values filled in under that gate. A renamed field would read more cleanly, but the smallest mapping keeps the behaviour easy to verify.

The edge cases stay as they are. If the data list is null or empty, nothing is assigned. With an empty or non-"1" status, neither txtLastUpdateBy nor txtPassReadingValue is filled. With status "1" and an empty past reading, only the updater is shown. On submit, an empty entry gets the "Enter Kilometer" toast. A value not strictly greater than the past reading gets the "Enter Kilometer Greater Than Past Kilometer" toast. Only a larger value calls updateKilometer, which sends the trimmed text of editKilometer. In the update callback, only a getRetStatus of "1" opens the success dialog. Other statuses still just dismiss the loading dialog. I still need to check that the two response classes really expose these getters, and that getRetStatus never returns null there. The callback calls equals on it directly.

A test should stub a fetch response with status "1". It should assert that the bus number, the modify time, the updater and the past reading land in their views. With a non-"1" status, it should assert that the updater and reading views stay empty. With an empty past reading, it should assert that only the updater is set. For the button, a test should check three cases. With a past reading of 1200, an entry of 1200 must be refused, 1200.5 must reach the update call, and a blank entry must show the first toast. Finally, an update response with status "1" must show the success dialog.